Property keys and default values are scattered as raw string and number literals in the flow-execution class and the runtime context. Examples are "executionSpeed", "browserType", "timeoutPageLoad", "newBrowserPerTest", "closeBrowserAtTheEndOfFinalTest", "startPageName", "exitOnFirstError" and "env", plus repeated 10s. A typo in any of them fails silently, and the same key read in two places can drift apart. I want these names and defaults to live in one shared place. Behaviour and the keys users put in their property files and VM arguments must stay exactly the same.

Right now the flow-execution class reads every setting with an inline literal. getProperty("executionSpeed") is one, with 10 hard-coded as the default, as the upper bound, and again in the pause calculation 10 - executionSpeed. getPageLoadTimeout has its own 10. The browser type is read and written as "browserType" in three places. The driver paths use "PATH_CHROME_DRIVER_EXE" and "PATH_IE_DRIVER_EXE". The test-case comment comes from a "Testcase" column, and the early exit checks System.getProperty("exitOnFirstError") against "Y". RuntimeContext repeats "browserType" when it copies the browser VM argument into the properties, and it also reads "env" and "loggingLevel" as literals. Nothing ties these copies together, so a misspelling would just return null and fall back to a default without any warning.

Both classes already implement TestDataConstants, so that interface is the natural home for the keys and defaults. Every name becomes visible without qualification, and the call sites read almost the same as before. I considered private constants inside each class, but that would not let RuntimeContext and the execution class share "browserType". That shared key is exactly where drift would hurt. A typed configuration object or an enum of keys would be a larger redesign than this needs.

The literal 10 means two different things, and I want the names to show that. One is the default execution speed. The other is the maximum speed, which is both the upper bound in computeExecutionSpeed and the base of the wait computation. Those get separate constants even though both are 10 today. The page-load timeout default gets its own constant too, since it only happens to equal the other two. I keep the distinction between property-file keys and VM-argument names visible in the constant names, because "exitOnFirstError", "env" and "browser" come from system properties and not from the properties files.

This change must not alter behaviour. Every constant has to carry exactly the literal it replaces, including case: "Testcase", "PATH_IE_DRIVER_EXE", "closeBrowserAtTheEndOfFinalTest", and "Y" compared with equals. The early-exit check still needs the null test before equals. The execution-speed bounds stay as res >= 0 and res <= the maximum, and a non-numeric value still throws NumberFormatException from Integer.parseInt. Log message texts stay untouched. While I'm in the file, I also make a few tidy-ups that keep behaviour the same. I return new TestControl directly without a temporary. I log the WebDriverException handler's fixed message inline. I rename indexOf_Colon to colonIndex. I drop the redundant parentheses around parseInt. In ProgressReporter, the singleton field is renamed to instance, and getInstance keeps returning the same object.

Beyond the interface additions, I should probably search the rest of the project for the same literals. Other classes may read "browserType" or "executionSpeed" directly and should use the shared constants as well. I also need to check that no new constant name clashes with an existing member of TestDataConstants or a local field in the implementing classes. The driver-path constants keep their key text as their name, so that is worth a quick check.

Tests should pin down the defaults and fallbacks through the new names. A missing executionSpeed gives 10, values of 11 or -1 give 10, and 5 gives 5. A missing timeoutPageLoad gives 10. A missing browser property file or missing browserType gives the default browser. exitOnFirstError=Y stops after the first failing data set, and any other value does not. The browser VM argument overrides browserType in RuntimeContext. A simple test that asserts each constant's string value would catch an accidental rename of a user-facing key.